The bitmap loading code closes its input streams by hand in scattered places. When the second decode is skipped, the first stream is closed twice, and the reopened stream overwrites the shared variable. The stream handling in the decode path should be simpler and consistent.

Today the method opens `inputStream` and decodes it once with `inJustDecodeBounds` set to true. It then closes the stream in an empty-catch `try`. In the branch that needs a real decode, it reopens the uri into the same `inputStream` variable and decodes that. Last, outside the branch, it closes `inputStream` again. If the branch is not taken, that last call closes the first stream a second time. The reuse of one variable for two different streams makes it hard to see which stream is live at any point. The same inline close-after-decode pattern appears in `Worlds`, next to a `BitmapFactory.decodeStream(fileIn)` call, so I want both places handled the same way.

I'll pass `openInputStream(uri)` straight into the second `decodeStream` call and keep `FileNotFoundException` returning null. I'll also drop the inline close calls. With those gone, nothing in this method closes either stream anymore. I still need to check where the caller or a surrounding block releases them, so I don't leave descriptors open. A test should load a uri through both paths, with and without the resampling branch, and check that the bitmap and its orientation come out the same as before.